On the wallpaper settings screen, the "shadow/color" and "black" background switches drift out of step with each other and with what gets saved. Neither switch updates the other, and each one decides what to store by flipping the stored preference, not by looking at the switch's new position. After an image background has been cropped (stored value 2), the first tap can save the wrong choice. Separately, touching a seek bar and letting go without moving it can save a stale value instead of the one shown. The two switches should always show opposite states, the saved background should match the visible switch, and a tap on a seek bar should keep its current value.

Both switch listeners ignore the checked state they receive. The Switch_Back_Shadow_Color handler reads background_shadow_color_New: if it is 0 it writes 1 and calls Increase_Ads, otherwise it writes 0. The Switch_Back_Black_Color handler does the mirror image: only a stored 1 becomes 0, and anything else, including 2 after an image crop, becomes 1. Neither handler touches the other switch. So the stored value and the switches can disagree. From 2, tapping shadow on stores 0, which is the black setting, while the black switch still shows whatever it showed before.

The fix is to drive the preference from the switch's new state. Shadow on stores 1 and off stores 0. Black on stores 0 and off stores 1. Each handler then sets the other switch to the opposite state. This also makes 2 harmless, because the old value is no longer read. I prefer this to patching the "== 0" and "== 1" checks to treat 2 specially. Deriving the value from the preference is what lets the switches drift, and the value 2 is only one symptom of that. In the shadow handler I look up the black switch with findViewById(R.id.Switch_Back_Black_Color) rather than a local. The black switch appears to be set up later in onCreate, and that still needs a look. The black handler can refer to Switch_Back_Shadow_Color directly.

Setting the other switch fires that switch's listener. That listener writes the complementary value, which is consistent, and sets the first switch back to the state it already has. That ends the chain only if SwitchButton does not notify when the state is unchanged. This needs checking in SwitchButton, because otherwise the two listeners would loop. Increase_Ads should still run once per user toggle. It is called on shadow on and black on, and each of those pairs with the other switch going off, which does not call it.

For the seek bars, the listeners appear to keep the last value from onProgressChanged in a field and write the preference in onStopTrackingTouch. onStartTrackingTouch is empty now. So a touch with no movement probably saves the field's initial value rather than what the bar shows. I fill that field from getProgress() when tracking starts. One listener uses p instead of progress. The same switch and seek-bar changes are needed in the Neon, Display and LED settings screens, and probably in others that share the pattern.

Tests should pin down these cases. Toggling either switch leaves the two switches opposite. The stored value is 1 exactly when shadow is on and 0 exactly when black is on, including when starting from a stored 2. Increase_Ads fires once per toggle, and the listeners do not loop. A tap on a seek bar with no drag leaves its stored preference equal to the displayed progress.